Deleting selected photos or videos in the album screen is unreliable. The deletion runs off the UI thread while the grid and reloads use the same lists, so they can see a list mid-change. Also, an entry disappears from the album even when its file could not be deleted. Deletion should leave the lists consistent, and should only drop entries whose files are actually gone.

Right now deleteFile in AlbumFragment is annotated @Background. It walks photoList or videoList from the end and calls remove(i) on each checked entry. Those lists back the grid adapter and get rebuilt on reload, and all of that happens on the main thread. So a background thread mutating them can collide with rendering or a reload. I could add synchronization around every list access, but that means touching every reader. Running deleteFile on the UI thread with @UiThread serializes it with everything else that touches the lists, and the @Background import goes away. File deletion for a handful of selected items is cheap enough, though a very large selection could stall the UI briefly.

The other bug is that file.delete()'s result is ignored, so the entry is removed even if the file stays on disk. I'll remove the entry only when delete() returns true. Failed items stay in the list. Whether they stay checked, and whether the user gets told, still needs a look. The reverse walk still keeps indices valid when some removals are skipped. A test should check that a failing delete keeps its entry, and that mixed success and failure removes exactly the deleted ones.